When the real-name photo upload in the transfer-acceptance screen fails, nothing happens that the user can see. If watermarking or compressing the photo throws, the chain stops silently. If the upload call fails, the screen still shows the photo and keeps its name as if it were accepted. A JSON parse error in an earlier response handler also leaves the success flag as it was. The user should be told the upload failed, and the screen should not look like it succeeded.

In doConfirmResult, a background thread reads the bitmap from filePath and then opens a FileOutputStream on the same path, which empties the file. It then watermarks the image, compresses it into that stream and uploads it under photoName. Any exception is caught, logged and dropped. The upload callback's onFailure has an empty body, so picnamehand and idhold_iv keep whatever they held, and the screen looks as if the photo was accepted. Separately, a JSON parsing block near line 500 catches JSONException and only prints it, so ifsuccess may stay true after a failed parse. I'll set it to false there.

For the thread's catch block, I'll move out1 so it is declared before the try. That lets the catch close it if it was opened, with its own guarded close, and then call showToast("上传失败"). I'm leaving the success path as it is. The file has already been truncated by the time most failures happen, so this doesn't restore the photo; it only tells the user. showToast is called from a background thread. It probably posts to the UI thread, but I still need to check its implementation.

In onFailure, I'll show the server's error text, clear picnamehand and set idhold_iv's bitmap to null, so a later submit can't carry a stale picture name. The method's doc comment currently says nothing is shown to the user, so I'll update it to say a failure toast appears.

Tests should check three things: a forced exception during watermarking shows the toast; an upload failure empties picnamehand and the image view; and malformed JSON leaves ifsuccess false.